The lock-screen and service-binding code in PKardSDK is hard to read and risky to maintain. Token and reader states are compared against bare numbers such as 4, 0 and -1, so a reader cannot tell which state each check means, and a change to the status values would silently break the lock logic. The private binding helper is called `bindService2`, which says nothing about what it binds. I want these checks and the helper to say what they mean, with exactly the same lock, background and reconnect behaviour as today.

Today the SDK decides whether to show the lock screen by comparing token state to literal integers. The reader-state callback records the token state in `tokenState`, and if it is not 4 it calls `presentLockScreenIfNeeded`. The lock gate skips locking when `tokenState` is 4 and the unlock time has not passed. The background check sets `inBackground` when the cached state is -1 or 0 and clears it when the recorded state is 4. Separately, a reader state of 0 resets `tokenState` to -1. The code comments already explain these numbers in prose, which shows the literals are not self-explanatory.

The project already has `TokenStatus` and `ReaderStatus` types. I plan to compare against `TokenStatus.kTokenStateReadyForUse`, `kTokenStateInvalid` and `kTokenStateNotPresent`, and against `ReaderStatus.NoReader`. This is a pure readability change, so it is only correct if those constants hold exactly the numbers they replace: 4, -1 and 0 for the token states, and 0 for no reader. I still need to open those definitions and confirm the values and types, because any mismatch would change when the device locks.

I am leaving some places alone on purpose. The `lockState` comparisons against 1, 2, 3 and 4 stay numeric, because I do not see a matching constant set for lock states and do not want to guess one. The assignment `tokenState = -1` in the reader branch also stays as it is. Swapping it for the invalid constant would be consistent, but I want to keep this change to the comparisons I can map with confidence. The comments that say "token state 4" and "reader state 0" become slightly redundant, but they remain accurate.

The rename of `bindService2` to `bindPKardService` has to cover every call site in the class. Those are the feature-init path for `PKARD_SCARD`, the general init path before `loadPreferences`, the reconnect attempt in `onServiceDisconnected`, and the rebind in `onActivityResumed`. The method is private, so nothing outside the file should break. I will still search the project for reflective or string references just in case. I prefer a plain rename over adding a wrapper, because a second name for the same method would only keep the confusion alive.

Tests should show that behaviour did not move. First, each constant should equal the literal it replaces. Second, a reader-state change with a recorded signature and ready-for-use state should skip the lock screen, and any other state should request it. Third, the no-reader state should still reset the cached token state to -1. Fourth, the background flag should be set for invalid and not-present cached states and then cleared when the recorded state is ready for use. Finally, losing the service connection or resuming with a null `remote` should still trigger a rebind.